The screen where a doctor completes their profile data (CompleteDataActivity) no longer builds against the rest of the app. It imports AppConfig, ImageLoader, Logger and ToastUtil from a package where those classes no longer live. It also calls Glide, the Rx chain, the image-pick dialog and the audit-state screen through names whose meaning is unclear and that the real APIs do not provide. The screen should compile and behave as intended again: photo pickers open, missing images show their placeholder backgrounds, and a successful submission opens the audit-state screen and closes this one.

Right now the activity imports AppConfig, ImageLoader, Logger and ToastUtil from `utils`. Those helpers belong in `util`, which is where the neighbouring screens I'm touching import them from. ImageUploader and its ImageUploadListener are the exception: other screens still import ImageUploader from `utils`, so I leave that import alone. Moving it too would break the upload path.

The bigger problem is the call sites. The Glide chains that fill the license, face, signature and certification images call `.j(drawable)`, which isn't a readable Glide method. The intent is clearly the fallback background when the URL fails to load, so I'll use `.error(...)`. I'm not switching to `placeholder`, because these drawables are the "nothing uploaded" art and should show when loading fails. The submit call in completeDoctorInfo chains `.h(...)` twice and then `.a(observer)`. I read those as composing the io-to-main scheduler transformer and the lifecycle binding, then subscribing the ApiObserver, so they become `compose`, `compose`, `subscribe`. I'll keep the order the same: scheduling first, then lifecycle binding, then subscribe. The other statistics and modify-info screens follow the same pattern.

Two other names need a look. The three click handlers for avatar, license and certification call `ImagePickDialog.newInstance(true)`. The dialog's factory probably sits on a member named `companion`, so the call has to go through that. I should check that it is reachable that way from Kotlin and doesn't need a `@JvmStatic` or different access. The success callback calls `AccountAuditStateActivity.launch(...)`, but that activity's entry point is `start` with the same arguments (act, 1, usrUserId, null). I need to confirm that the signature, and the nullable last parameter, match.

Beyond compiling, I should test that each of the three image buttons opens the picker with the right listener. An empty or broken URL for each of the four images should show its own drawable. A successful completeDoctorInfo response should open the audit-state screen with state 1 and the user id, then finish this activity. The request should also be dropped when the activity is destroyed before the response arrives.